When a category list screen comes back to the foreground, posts that have since been deleted on the server stay in the list. If the server now has none left, the old rows keep showing and the empty view never appears. After a resume, the list should match what the server currently returns, including showing the empty state when nothing is left.

The category list, as NotTabCategoryListActivity hosts it, loads its posts once and then holds on to them. On resume it probably either skips refetching or merges new results into the adapter without dropping rows the server no longer returns. An empty response then changes nothing, so the stale rows stay and the empty view stays hidden. I want a resume to refresh the list against the server and replace its contents with the new result. When that result is empty, the list should clear and the empty view should show. Appending or diffing by id would still miss deletions, so replacing is the approach. The refresh probably also needs to reset paging to the first page, so a later load-more does not stack on top of stale data.

The test builds its own NotTabCategoryListActivity for category 8 through an ActivityController. It waits until the list shows one row, clears server.posts, and drives pause and then resume. It then waits for the row count to reach zero and checks that the empty_view sibling of the RecyclerView is VISIBLE. That pins down both the removal of rows and the empty-state toggle. The same stale-data concern comes up in the home and mine tabs when they are revisited.